Deserializing a full event's relations with Gson goes wrong when the JSON leaves out keys. The declared defaults are not applied, and fields typed as non-null, such as odds or competitors, can come out null, which can later crash code that trusts the types. Missing keys should fall back to the declared defaults so the model keeps its non-null guarantees.

FullEventRelations declares defaults for most fields, but odds, sport, additionalInfo and tips have none. Because of that, Kotlin generates no no-arg constructor. Gson then creates the instance without running any constructor, so every absent key is left null. That includes odds, leagues, competitors, variants and attributes, even though those are non-nullable. The class comment already describes this behavior. The simplest fix is to give the four remaining parameters defaults. Then Kotlin emits a no-arg constructor, Gson uses it, and the listed defaults survive whenever a key is missing. For odds I use hashMapOf(), which matches the other non-null maps. The nullable sport, additionalInfo and tips default to null, which matches how broadcasts and withMarketsCount are handled. The comment needs rewriting to describe the new behavior. The @SerializedName("league") mapping stays as it is.

A key that is present with an explicit null still leads Gson to write null into a non-null field. This change does not cover that case. Callers that pass these arguments positionally or by name keep compiling. A test should deserialize an empty JSON object and check that odds, leagues, competitors and attributes are empty rather than null. It should also check that sport, additionalInfo and tips are null, and that "league" still fills leagues.